When the refresh-list layout (layout_refresh_list) is inflated through data binding, it gets no binding. The mapper has no entry for it, so screens built on that layout fail at runtime. The layout should resolve to the same binding its shared list counterpart uses.

The data binder mapper resolves a layout to a binding through LAYOUT_ID_INDEX_MAP, keyed by layout resource id and valued with an internal index. Every entry in this region comes from AppResources.LayoutIds. layout_refresh_list has no key of its own, so a lookup for it finds nothing and the getDataBinder dispatch for it probably returns null. Index 413 is already assigned to LAYOUT_ID_414. I mean to map R.layout.layout_refresh_list to that same index so the existing branch builds the binding. I'm relying on index 413 being the branch for RefreshListBinding6, which my comment ties to layout_common_list. I still need to confirm that in the switch.

I am adding a second key for an existing index instead of a new index. A new index would mean a new branch and keeping the later indices in order. The map permits many keys per value, so this costs nothing. I must still check that the branch for 413 doesn't reject the layout based on the tag the inflated root carries. If the tag is checked, the layout's tag has to match one the branch accepts, and that may need a change in the layout file. A test should inflate layout_refresh_list and assert that it yields a non-null RefreshListBinding6.